The feedback detail screen does not fit the rest of the feedback flow. Tapping an attachment in a conversation passes the whole feedback record, but the host screens and navigation now work with the attached files. The system back gesture is not routed through the screen's own back handler. The conversation list also needs to stay tied to the feedback that is open and to cope with entries that have not loaded yet. Item taps should deliver the attached files, back should behave like the toolbar arrow, and the list should be stable per feedback.

Right now `FeedbackConversationColumn` and `FeedbackDetailScreen` take `onItemClick: (FeedbackDto) -> Unit`. The list screen's `onItemAction` and the nav host's `onSubmitFeedback` are moving to `(FeedbackFiles)`, so these two signatures have to follow or the callbacks won't line up through the chain. I'll import `FeedbackFiles` here and retype both parameters. Any caller that builds these lambdas still needs a look so it passes the files for the tapped entry rather than the parent dto.

The list is fed `model.conversionPager` directly on every recomposition. If that property builds a fresh pager flow on each read, which is probably the case, typing in the input row would restart paging. Wrapping it in `remember(dto.id)` keeps one pager per opened feedback and swaps it when the id changes. The item slot is currently `{ FeedbackConversationRow(it) }`, a single-argument lambda. The list screen calls `AGSwipeRefreshList` with an `(index, item)` shape where the item can be null for placeholders, so this screen's slot probably doesn't match that. I'll pass a shared `conversationItemOrEmpty` that renders the row, or nothing while the item is null. That is better than an inline null check, which would be easy to repeat wrongly.

For back handling I'll set `interceptBack = true` on `AGBackString` so the system back press goes to `onBack`, the same way `ContactScreen` uses `AGBack`. Tests should check three things: a tapped attachment delivers a `FeedbackFiles`, the pager instance survives recomposition for the same id and changes for a new one, and a system back press calls `onBack` exactly once.